On the avatar screen, skipping the photo or finishing without choosing a new one leaves the progress dialog spinning while the app moves to the next screen. Methods marked to run on the main thread may also not actually run there. The dialog should close on every path, and UI work should reliably happen on the main thread.

In AvatarActivity, when there is no new avatar bitmap, the code goes straight to determineNextActivity. Nothing on that branch dismisses mProgressDialog, so the dialog stays up, probably because it is shown earlier in the same flow. The upload path presumably closes it in its own callback, but that still needs a look. The simplest fix is to dismiss the dialog on the no-bitmap branch right before navigating. That matches how the flow already works, and I don't need to restructure where the dialog is shown.

While checking this, I notice the file imports UiThread from androidx.annotation. That one is only a lint hint. This activity uses AndroidAnnotations (EActivity, Background, Bean), and only org.androidannotations' UiThread makes the generated subclass post the call to the main thread. So methods marked @UiThread may currently run on a background thread when called from @Background code. I'll switch the import. A test should check that the dialog is gone after continuing without a new avatar, and that UI updates coming back from background work happen on the main thread.